The health-code pay tests bind the pay-status service but never stop it. Its polling can outlive a test and answer in a later one, which makes results depend on test order. Each test that uses the pay service should leave nothing running when it finishes, so every test sees only its own backend responses.

Right now each pay-code test in this rules class, and the matching ones in the jobs tests, calls bindable(HealthPayService.class) and throws away what it returns. So nothing ever destroys the service. HealthPayService polls HEALTH_PAYCODE_STATUS, and a poll still queued from one test can fire during the next. The next test has its own backend data or errors set up, for example the 2001 "付款码已失效" error or qrCodeStatus "5", so the stray poll can answer it or record a request. I'm treating that as the likely source of the cross-test noise.

The shared HealthHost base is the right place to fix this, not each test. I'll add a bindPayService() helper there that keeps the ServiceController returned by bindable, plus an @After method that destroys it when it was bound. Tests that never bind stay unaffected, thanks to the null check. In this class I replace both bindable calls with bindPayService() and drop the now-unused HealthPayService import. The jobs tests change the same way. What needs checking is that each test still sees only its own backend responses, including when the tests run together in a different order.